While guild elections are open, members in the candidate section can't cast a vote: it shows the vote results and hides its vote button. Leaders already get a working vote button during voting. Candidates should too, so the election can actually be voted on.

Inside the isCanVote() branch, the leader side already behaves correctly. leaderVoteButton is made visible and gets `this` as its click listener. The candidate side is inverted: candidateVoteResults is set to VISIBLE and candidateVoteButton to GONE. The comment above even says the candidate side "does the opposite", which puts the bug into words. candidateVoteButton also never gets a click listener, even though its "vote" text is set just above. Making it visible without one would leave a dead button, so I'll register `this` for it as well. Because the listener is shared, the onClick handler probably needs a look to check that it can tell the candidate button apart from the leader button.

The closed-voting path stays untouched, so views keep their earlier visibility. I'll reword the comment to match the new behaviour. A test should pin down that while voting is open the candidate button is visible and clickable and its results are gone, and that the leader side is unchanged.